HomeAdapter refers to its strings, layouts and view IDs by raw integers, such as 2131952117 for the level label and 2131558610 for the program row. Nobody can tell what these numbers point to. They also break silently if the resources are renumbered, for example after a resource is added or removed. The adapter should reference each resource by its symbolic name from the app's generated R class, matching how the other adapters and activities are being updated. The result should be readable code that the compiler checks. Behaviour must stay exactly the same.

Today HomeAdapter binds program rows and native-ad rows using hard-coded resource integers. In the program-row bind, the level label comes from getString(2131952117), the weeks suffix from 2131952314, and the not-started text from getText(2131952032). The ad view is inflated from 2131558664. In l(), view type 0 inflates 2131558610, and any other type inflates 2131558601. The ad holder then looks up its container and shimmer with findViewById(2131362289) and findViewById(2131362669). These numbers are fixed at build time. If the resource table shifts, they will quietly point at the wrong layout, string or ID, or at nothing, and neither the compiler nor a reader can catch it.

The fix is to replace each literal with its R constant and import com.talnotec.homeworkouts.R. The mapping I'll use: R.string.level, R.string.weeks and R.string.txt_not_started for the strings; R.layout.native_ad_view, R.layout.item_program and R.layout.item_native_ad for the layouts; R.id.layoutAdNative and R.id.shimmer_container_native for the IDs. I'm keeping the calls themselves unchanged, including a0_2.f for inflation, the casts, and getText versus getString. That way the only thing that changes is how each resource is named. I'm not introducing a constants class or a resource lookup helper. The generated R class is the standard mechanism, and it is what the neighbouring files are switching to.

I have to get the mapping exactly right, because a wrong name still compiles if that resource happens to exist. One ID value is also used elsewhere: 2131362289 is already being named R.id.layoutAdNative in LanguageFirstOpenActivity. Using the same name here keeps the two consistent. The weeks string, 2131952314, is R.string.weeks in ProgramAdapter3, and I'll match that too. For the rest I need to confirm each name against the resource definitions so every constant refers to the resource the literal pointed at.

Behaviour should not move at all. Totals above 1 still show total / 7 weeks and a visible progress bar. Otherwise the bar is INVISIBLE and the not-started text shows. The ad container is still cleared before a new ad view is added. Other adapters and activities in the project are getting the same treatment alongside this one, and every file that switches to R names needs the R import.

A test should pin down the resources actually resolved. It should inflate both view types and check that the program row uses the item_program layout. It should also check that the ad holder's adContainer and shimmerView are non-null, since a wrong ID would show up there as null. For a bound program with total above 1, the count text should read the week count followed by the localized "weeks" string. For a total of 1 or less, it should read the not-started text and the progress bar should be INVISIBLE.